Deleting a bound QR code from the shop code list can remove the wrong row. If another row gets selected before the unbind request comes back, a different entry vanishes from the list. The row that disappears should always be the one the user asked to unbind.

Right now delCode sends the story.shopUnbindCode request, and on a successful status it calls shopCodeAdapter.remove(mPositon). mPositon is a field, so it holds whatever position was selected last when the response arrives, not the position of the code actually unbound. If the user taps another item meanwhile, or the list shifts, the wrong row is dropped or the index may even be out of range. I'll capture the ShopCodeListEntity at request time as a final local. On success I look up its current index with indexOf and remove it only when it is found.

I prefer this over capturing just the index, because a captured index can also go stale if the list changes in between. One caveat: indexOf relies on equals, and I still need to check whether ShopCodeListEntity overrides it. Reference equality is fine here as long as the data list isn't replaced. A test should change mPositon before the response arrives and assert that the originally chosen entity is the one removed. It should also check that nothing is removed if that entity is already gone.